The encoding and decoding code for the client pool items and the other RPC stubs is full of casts that do nothing: bytes cast to byte, ints cast to int, and objects cast to the type they already have. They make the byte-level encryption loops hard to read, and the compiler and IDE flag every one as redundant, which buries warnings that matter. I want these redundant casts cleaned out across the stubs. The wire format, the encryption behaviour and the decoded values must stay exactly the same.

In `cpool_item`, the loops that copy `val` and `name` into `trpc_CLIENTBUFF` check `(version >= 10) && (int)(flag)==1`. When that holds, they pass `(byte)trpc_CLIENTBUFF[i]` to `EFRPCUtility.encryptByte`. The decode paths do the same in reverse. They read `trpc_out8` from the buffer, then either call `decryptByte((byte)trpc_out8, trpc_ctx)` or store `(byte)trpc_out8` into `data_struct.val` or `data_struct.name`. The size checks also wrap the fields in a cast, as in `((int)(data_struct.val_size))<= 0`, before setting the field to null.

These casts only add noise. The buffer element goes back into `trpc_CLIENTBUFF[i]` straight from `encryptByte`, so the buffer is probably a byte array and `encryptByte` probably takes and returns a byte. The same goes for `trpc_out8`, which is read from that buffer and written into the byte fields. `flag`, `val_size` and `name_len` are compared against int literals, so an `(int)` in front of them changes nothing. Even if one of them were a narrower integral type, the comparison would widen it implicitly to the same value.

I could add a local helper or change the utility signatures, but that would mean touching the encryption API for a purely cosmetic goal. The better route is to delete each cast in place and let the compiler confirm it. If any cast I remove in front of a byte slot were really narrowing, for example if `encryptByte` returned an int, the assignment into that byte slot would stop compiling. The build therefore tells me whether each of those byte-slot removals is safe. I am leaving the literal `(byte) 0` terminator casts in the other stubs as they are, because they are not what this cleanup targets.

The edge case I care about is sign handling. Bytes with the high bit set are negative in Java. If a cast I remove had been widening something before an arithmetic step, dropping it could in principle change a comparison. Here every removed cast either has the same source and target type, or widens a value that is only compared with `==` or `<=`. So negative byte values and zero or negative sizes behave the same as before, and a non-positive `val_size` or `name_len` still leads to a null field.

The same pattern runs through the other stubs. The `JobTemplateInfo` encode and decode helpers cast `modifiedTime` to long and the name bytes to byte. `NAME_VALUE` and `HarmonyCLDF` wrap `encryptByte` results in `(byte)`. `HarmonyGASETUP` casts `new BridgeGASETUP()` and `new HarmonyNBTicket()` to their own types and also casts `encryptByte` results to byte. The `HarmonyCLDF` error messages cast the index and length to int inside string concatenation, which prints the same text without the cast. I'll sweep these together so the stubs stay consistent, and I'll rebuild to catch any cast that turns out to be load-bearing.

A test should pin down that the output is byte-for-byte identical. It should encode a `cpool_item` whose `val` and `name` include bytes above 0x7F. It should run once with a version of 10 or more and `flag` equal to 1, and once with encryption off. It should compare the buffer with what the unmodified code produces, and check that decoding gives back the original arrays. It also needs cases with a size of zero to confirm that the null assignment still happens.